In the image viewer, the next and previous buttons never wrap to the first image. Paging forward past the last image jumps to index 1, and paging back from the first image also lands on index 1. Paging should wrap both ways: forward from the last image to the first, and back from the first image to the last.

Today the img_next handler resets position to 1 whenever it is zero or negative or has reached photoCount. With photoCount 5 that gives 4 → 5 → 1, so it briefly sits on index photoCount, which is probably out of range for the photo list. It also means index 0 can only be reached through the initial "imgposition" extra or by paging back from index 1. The img_previous handler likewise sends anything at or below 0 to 1 instead of to the end. The 1 looks like a leftover from one-based thinking.

For next, I'll wrap to 0 once position is at or beyond photoCount - 1, and also when it is negative, and otherwise increment. For previous, I'll wrap from 0 or below to photoCount - 1 and otherwise decrement. One edge case: with photoCount 0, previous would set position to -1, which the image lookup after it would need to guard against. That code still needs a look. A test should check that next goes from 3 to 4 to 0 and previous goes from 0 to 4 when photoCount is 5, and that neither ever yields photoCount.